The abstract base class shared by Chat, Response and Message is called ChatObject2. The name says nothing about what the class does. What it really adds is the context-relevance model, with constants such as CONTEXT_IRRELEVANT, CONTEXT_RELEVANT and CONTEXT_IMPORTANT. Callers and tests set relevance through this class name, so the name should describe that role. That would make code that tunes context easier to read and find.

Today ChatObject2 extends ChatObject and holds the relevance constants. Chat, Response and Message all extend it. Code that marks a response or message as irrelevant, relevant or important names the class directly, as ChatEngineTest does with ChatObject2.CONTEXT_RELEVANT and the other values. The "2" suffix hides the purpose. I'll rename the class to ContextChatObject and keep it in com.calnemex.chat.core. A plain rename is better than folding the constants into ChatObject, because ChatObject is probably also a base for types that have no relevance. It also avoids a deprecated alias, since keeping the old name alive would leave the confusing name in use.

Everything that references the class has to change with it. That means the extends clauses on Chat, Response and Message, and each constant reference in ChatEngineTest, both in the session round-trip test and in the test that sets relevance on r1, r2 and the messages of r1 and r3. The constant values don't change, so relevance already serialized into a session string should still load. The existing test assertions on the request sent to the fake server should keep passing without edits. I still need to search for other users of the old name, such as imports or javadoc.